In the video show-house list, when loading a further page fails, the page counter stays advanced. The next scroll then skips a page. A reply that cannot be parsed is also swallowed with no message. A failed load should tell the user and leave paging so the same page is asked for again.

The response handler in VideoShowHouseListActivity parses the reply inside a try block. When a JSONException is thrown, it only prints the stack trace. When the reply carries no usable result, it does nothing at all. mCurPage has already been advanced before the request, probably in the scroll listener as in the sibling list screens. A failed page therefore leaves the counter one ahead, and the next load-more skips that page for good.

I'll step mCurPage back on both failure paths, the parse error and the no-data branch. I only do this when mCurPage > 1, because page 1 must never drop below 1 and a failed first load should simply retry page 1. On the parse error I'll also show R.string.request_error through ToastUtils.showLong, so the failure is visible. This matches what I'm doing in HouseDynamicListActivity. A test should check that a failed page 3 request leaves mCurPage at 2, and that a failed page 1 request keeps it at 1.